The message queries disagree with how messages are now modelled. A message counts as confirmed only once it has a server chat index, but the queries still rely on a separate confirmed flag and treat a confirmed row with no index as index 0. That row can then slip into windows, paging and "latest" results in the wrong position, or vanish from the pending list. Confirmed and pending views should be split purely on whether a chat index exists. Ordering should follow that index, with a stable local tiebreak, so lists don't jump or duplicate.

Every message query here filters on the `confirmed` boolean, and the confirmed ones sort by `COALESCE(confirmedChatIdx, 0)`. That gives two sources of truth for one fact. A row can have `confirmed = 1` with a null `confirmedChatIdx`. The doc comment on `observeConfirmedWindow` admits this: such a row sorts and filters as index 0, so it drops out once `oldestChatIdx = 1`. It still shows up in `observeLatestConfirmed`, though, wedged at the very start. `confirmedAfter` with `afterChatIdx` of 0 or more skips it. `confirmedBefore` with any positive `beforeChatIdx` returns it. So the same row appears or disappears depending on which query is asking. Because `observePending` only wants `confirmed = 0`, it never lists that row either. It ends up half-confirmed, visible in some views and missing from others.

The fix is to make the index itself the marker. A row with a non-null `chatIdx` is confirmed, and a row with a null `chatIdx` is pending. The two sets then split the table cleanly for a given `chatId` and `threadScope`. Nothing falls between them and nothing lands in both. With that rule the `COALESCE` becomes pointless, because every confirmed query already excludes nulls. I compare and sort on `chatIdx` directly. Filtering on the raw column, rather than on an expression, also has a better chance of using an index on it. Whether such an index exists needs a look.

I could keep `confirmed` and add a consistency check. That leaves the flag able to disagree with the index again, so I'd rather drop it from these queries altogether. The entity and whatever writes it need to carry a `chatIdx` column and a `localId`. The upsert path must set `chatIdx` only when the server assigns it. I need to check that the schema and any migration line up, since nothing in this interface enforces it. If any caller still writes or reads `confirmed`, it is now ignored by these reads and should be looked at.

For the tiebreak I swap `clientMessageId` for `localId`. `createdAt` can collide, and a client message id is probably a random string whose order has no meaning. A local, probably auto-increment, id gives insertion order, which is the natural fallback for pending messages created in the same instant. The same ascending and descending pairs must stay mirrored in the nested `LIMIT` queries. Otherwise the inner slice and outer reorder would disagree at page edges.

Null bounds in `observeConfirmedWindow` still mean an open side. `observeConfirmedOutgoingAfter` keeps its `isOutgoing = 1` filter and its nullable `afterChatIdx`. `confirmedAfter` and `confirmedBefore` keep their strict `>` and `<` bounds, so paging from a known index doesn't repeat the boundary row. The old comment about index 0 goes away, since that case no longer exists.

Tests should pin down a few things. A row with a null `chatIdx` shows only in `observePending` and never in any confirmed query. Once a row gets a `chatIdx`, it moves from pending into confirmed. Rows with equal `chatIdx` and `createdAt` come back in `localId` order, both in the windowed queries and in the limited latest and before queries. `confirmedAfter` and `confirmedBefore` return disjoint pages around a boundary index.